The start command can tap and type into a field, but it cannot press the keyboard's action key afterwards. So a search box or a form that acts only on Search, Go, Done or Enter cannot be driven from the command line. The command should take a user-facing `--enter` option that presses that key on the field last typed into, in order with the taps and Back presses. It should act as a phone's keyboard would: the app's editor-action listener fires for fields that declare an action, and plain Enter goes to fields that declare none.

Today the Finger class types text key by key through the field's InputConnection, using deleteSurroundingText and then commitText per code point. Nothing after that reaches onEditorAction, and nothing sends a key event. A real keyboard's action key depends on the field. If the EditorInfo filled by onCreateInputConnection carries an action in its IME_MASK_ACTION bits, and IME_FLAG_NO_ENTER_ACTION is not set, the keyboard calls performEditorAction with that action. Otherwise it sends an Enter key press.

I'll add a static enter(TextView) next to typing that mirrors this. It builds a fresh EditorInfo, asks the field for its connection, and calls performEditorAction when the action is above IME_ACTION_NONE. If the connection is null, the flag is set, or there is no action, it dispatches KEYCODE_ENTER down and up.

I won't just call onEditorAction on the field. Going through the connection matches what a keyboard does and respects the no-enter-action flag. Multi-line fields then get a real Enter. The start command will need the option parsed as an action with no value. At its turn it should find the focused text editor in the focused window and print a note if there is none. The class doc should also mention Enter.

A test should pin three cases. A field with imeOptions set to actionSearch fires its editor-action listener with that action. A field with no action sees the Enter key events. With IME_FLAG_NO_ENTER_ACTION set, the key press goes out instead of the action.